The request-body builders read the same session and device values (device ID, study ID, study version, participant local time and offset) through several differently named accessors: getSettings(), get(), initLifeCycleHelper(), getSessionInfo(), migrateDatabase(), dateTimeProvider(), getTimeInfo(). This is confusing and easy to get wrong. We want every body builder, sign-in included, to pull these values from one consistent source so that payload construction is uniform across the app.

SignInBody.build() currently reads deviceId, the instance-app flag, studyId and studyVersion from MainApp.storageManager.getSettings(). It reads local time and offset from MainApp.appComponents.getTimeInfo(). The other body classes reach the same data through other names. SurveyBody uses storageManager.get() and dateTimeProvider(). SignUpBody and OnBoardingData use initLifeCycleHelper() and migrateDatabase(). ActivityAnswer uses getSessionInfo(). I am consolidating all of them onto storageManager.getBridge() for stored identifiers and appComponents.getResourceBridge() for time and lookups. In this file that means getFormattedDate() and getTimeZoneOffset() replace getLocalTime() and getLocalTimeOffset().

The instance-app branch stays as it is. It still takes its study ID and version from StudyManager and formats its own local time and offset. I only switch the isInstanceAppEnable() check to the bridge. The remaining risk is semantic drift: the bridge's getFormattedDate() and getTimeZoneOffset() probably need to produce the same formats as the old time-info calls, and I still need to confirm that. The old accessors may still have callers in files I am not touching, and that needs a look before anything is retired. A test should build a SignInBody under both values of the instance-app flag and check each field against the bridge values, including the time and offset format.